Many skills build their particle effects through EffectFactory.createEffect, and energy changes go through createEnergyEvent. These names no longer fit what the factory methods produce. Every caller, including the Sizzle Phoenix skill-1 DOT explosion effects, should use the factory's current naming and keep the same arguments and behaviour.

The Sizzle Phoenix DOT collects its targets and sends an explosion effect on the "Spn_Skn_J" joint of each one. It frees the pooled array and then sends one more explosion on its own entity. All of these calls go through EffectFactory.createEffect. The factory method that builds these per-target effect configurations is being renamed to createTargetConfig, and createEnergyEvent becomes createDurationEffectState. Every call site has to follow, or the build breaks.

I am renaming at the call sites only, not adding a forwarding alias. An alias would leave two names for the same thing. The argument lists stay exactly as they are, so the joint name, the particle, the -1.0F/1.0F values and the boolean flags carry over unchanged. The order also stays the same: GdxPools.freeArray still runs after the target loop. Several other skills need the same mechanical rename, and some are probably in files I have not yet checked. A test should confirm that each target, plus the entity itself, still gets one effect event with the same particle and joint.